In the tunnel-creator entity's tick procedure, the flag that records a nearby lab block is named `psc`, which tells a reader nothing. The sibling voidfeeder procedure has the same problem under another name. Both should say plainly what they track, so the early-return logic reads clearly and the two procedures stay consistent.

Right now `execute` sets a boolean `psc` to false, then scans offsets around the entity using `sx`, `sy` and `sz`. Whenever a block tagged `harbinger:labblocks` turns up, it discards the entity on the server side and sets `psc` to true. The scan does not break on a hit. Afterwards, `if (psc) return;` skips the movement and clear logic. The comments already say "near a lab nothing more runs", but the name `psc` doesn't say that. I'm renaming it to `labNearby` so the flag matches its meaning and the return condition reads as intended. I'm not touching control flow, the loop bounds or the discard call.

The voidfeeder procedure gets the same treatment. Its `NoLab` is actually inverted, since it becomes true when a lab is found. I'm renaming it to `labNearby` too, and its `movex/movey/movez` to `sx/sy/sz` to match this file. This is a pure rename with no change in behaviour. A test, if one exists, should only confirm that a lab block within the scanned area still removes the entity and stops the rest of the tick.